The AI-server request builders set each packet's op code as a bare integer: 1001 for prediction, 1003 for info questions, 1006 for sentiment analysis, 1008 for crash errors and 1009 for saved search results. Nothing in the code says what these numbers mean. A reader has to know the server protocol by heart, and a typo would go unnoticed. Each request type should refer to its op code by a readable name, defined once alongside the packet classes. The values sent on the wire must stay exactly the same, so that the server sees no difference.

Today every request method in Server builds its packet and calls setOpCode with a literal. getPredictionPacket uses 1001. The info-question request uses 1003 and the sentiment-analysis request uses 1006. sendSaveCrashErrorPacket uses 1008 and sendSaveSearchResult uses 1009. These numbers are the protocol contract with the AI server, but they sit inline with no name. The only hint of meaning is the packet class they are set on. The gaps in the sequence suggest other op codes exist, probably including the response codes, but I won't guess at those here.

I want named constants that live with the other protocol types in the ai_server.packets package. There I'll add an OpCodes holder with REQ_PREDICTION, REQ_INFO_QUESTION, REQ_SENTIMENT_ANALYSIS, REQ_SAVE_CRASH_ERROR and REQ_SAVE_SEARCH_RESULT, each carrying the same value the literal has now. An enum is the other option the code suggests. But setOpCode takes an int and the value is serialized straight into the JSON packet, so an enum would mean changing the packet classes or adding conversions. Plain int constants keep the wire format and the setter signatures untouched. Putting a constant on each Req*Packet class was another choice. One holder, though, makes the full op-code table readable in one place and makes duplicate values easy to spot.

The same cleanup is happening in neighbouring code. OnnoraAnswerUtil replaces its string literals for result types with AnswerResult constants. GoogleAnswerUtil switches the day-of-week keys from 1–7 to Calendar.MONDAY and the other Calendar day constants. ApiConnector renames authenticationApi to accountApi and the result variables to callResult. None of that touches Server's logic, but it is part of the same readability pass. While I'm in the generic response helper in Server, I'll also return PacketHeader.fromJsonString directly instead of assigning it to a local T responseHeader first. Behaviour is identical: the null check and the success check stay as they are, and the method still returns null otherwise.

The edge case that matters is a value mismatch. If any constant differs from the literal it replaces, the server would misroute that request silently, because the client only sees a null or failed response. So I need to copy each number exactly. I should also make sure no other callers elsewhere in the project set these op codes by literal. Those probably need a look and should switch to the constants too.

A test should pin down the constant values themselves, asserting that each OpCodes field equals its current number. It should also check that the JSON produced by each request packet's toJsonString carries the expected op code. That way any future edit to the table that would change what goes on the wire fails loudly, instead of showing up as unexplained null responses.